The typing helper lives as a private method in the account tests, and the search tests keep their own copy that does the same focus-then-set-text work. The search tests should type into the search box the same way, through one shared implementation, so both suites simulate typing identically.

Right now AccountTest has a private static type(Activity, int, String). It finds the EditText by id, calls requestFocus, tells the Robolectric shadow of the activity about the current focus, sets the text and then idles. SearchTest repeats the focus and setText steps on title_bar_search with its own comment. Robolectric keeps the activity's focus apart from the views', so a copy that skips the setCurrentFocus step would quietly test something else. I'll move the helper into AppTest as a protected static method, bring the comment about focus with it, and add the EditText import there. AccountTest then loses its copy and its EditText import and calls the inherited method.

SearchTest's own type(SearchTvActivity, String) stays because it also calls settle. Its body becomes a call to the shared helper with R.id.title_bar_search, and its shadowOf import goes. The shared helper idles before settle runs, which should be harmless, but the search tests need a run to confirm it. While in AppTest, grantManifestPermissions can become private, which is probably fine if no subclass calls it; that still needs a look. The existing account and search tests cover the behaviour, so nothing new needs pinning down.